The binding inflater for the loyalty Ekip screen is hard to read. Its parameters are named p1, p2 and p3, and its locals are single letters (v, r), so the code and its comments only make sense to someone who already knows the inflater, parent and attach-flag order. Rename them to meaningful names. Behaviour must stay exactly the same, and the result should match the sibling onboarding inflater.

EkipBindingInflater implements Function3<LayoutInflater, ViewGroup?, Boolean, ComposeLayoutBinding>. It inflates fragment_loyalty_ekip detached, passing false, so the parent still supplies layout params. It adds the root to the parent only when the third argument is true, and then `!!` throws if the parent is null. Next it looks up R.id.composeView. If that view is missing, it calls ErrorUtils.fail with a message built from getResourceName, followed by `return null!!`, which always throws. Otherwise it casts the root to ConstraintLayout, which throws ClassCastException if the root is not one, and returns the binding.

The only problem is readability. p1, p2, p3, v and r tell the reader nothing, and the comments have to refer to "p3" and "p2". I'll rename them to inflater, parent, attachToParent, rootView and id. That mirrors the (inflater, parent, attachToParent) order the onboarding inflater's doc already describes, and that inflater is getting the same renames, so the two files stay parallel. I'm doing it as a pure rename rather than restructuring, such as replacing `null!!` or folding the attach step into inflate. Those would change what exceptions are thrown and when, and this should be a no-op. The comments are updated to use the new names. Kotlin callers that pass these arguments by name would break, so I still need to check call sites, though invoke is probably called positionally. Existing tests should pass unchanged: attach with a null parent still throws, a missing composeView still fails, and a ConstraintLayout root still yields a binding.